The price histogram slider does not work against the Compose API it is built on. When no bars or steps are passed, the defaults are filled with the composer's internal "empty" marker rather than an actual empty list. The layout code also refers to alignment and arrangement constants that are not Compose's own, and the input handling reaches into text-field values and Dp comparisons in ways that do not hold up. The slider should build and behave correctly with defaults: an empty histogram, a normal row and box layout, and correct price-field cursor handling and handle clamping.

Three spots fill a default with `Composer.Companion.getEmpty()`: the default `barList` in two composables and the default `stepsValue`. That value is the composer's sentinel for an uninitialised remembered slot. It is not a list, so any code that iterates, sizes or indexes the bars or steps gets the wrong kind of object. The fix is a real empty list from `CollectionsKt.emptyList()`. That keeps "no data" meaning an empty collection everywhere the value flows afterwards. A null or a special case would push extra checks into the rendering code.

The layout calls use `Alignments.ROW_VERTICAL`, `Arrangements.START` and `Alignments.BOX_DEFAULT`. These are probably project-level constants, and their values are unclear from here. I would rather pass Compose's own values: `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` for the row measure policy, and `Alignment.Companion.getTopStart()` for both box measure policies. Top/start is the default for a plain Row and Box. The row's modifier still centres its content vertically through `wrapContentHeight` with `getCenterVertically()`, and I am leaving that alone. I still need to check whether anything else depends on those old constants before deciding whether they can go.

`updateInputText` reads `newValue.annotated.text` and `newValue.selection` as raw fields on `TextFieldValue`. Those are internal fields, not its public surface. For the text I switch to `getText()`, which is the public accessor. For the selection, `TextRange` is an inline value class, so its accessor is awkward to call from this side. I route it through a small interop helper, `FilterSectionInterop.textFieldSelection`, rather than the existing `TextFieldInterop.textRange`. The logic of the function stays the same. If the formatted length differs from the incoming length, the caret moves to the end of the new text. Otherwise the incoming selection is kept, and that is the case where the helper matters.

The handle positioning compares `Dp` values with `compareTo`. `Dp` is a value class too, and its comparison is probably not something to rely on from here. Both operands are already built with `DpInterop.dpOf`, so comparing their `getValue()` floats with `Float.compare` gives the same ordering. The strictness stays the same. The start is clamped to zero only when `rawStart` is below it, and the end is clamped to `endX` only when `rawEnd` is above it, so equal values keep the raw Dp, which is identical anyway. One quirk: `Float.compare` ranks NaN above everything. A NaN start would pass through unclamped, while a NaN end would snap to the limit. NaN should only appear if the track width or fractions are broken upstream, but it is worth knowing.

The other files this touches include the new selection accessor in the interop helper and possibly the cleanup of the old alignment constants. Any other callers of `getEmpty()` as a list default should get the same treatment, and that needs a search.

Tests should pin down four things. First, the slider and histogram composables render with default arguments and see an empty, iterable bar list and step list. Second, `updateInputText` reformats grouped digits and moves the caret to the end when the length changes, but keeps the caller's selection when it does not. It should do this for both the `isMin` and max fields. Third, the handle start never goes below zero and the end never goes past `trackWidthDp - handleSize`, including fractions of exactly 0 and 1. Fourth, the spreading of handles closer than the minimum distance still centres correctly once the clamped positions are computed from floats.